The branch in Bitmap.saveToLocal that handles the MediaStore insert result is hard to follow. It checks `uri != null` twice, in the success branch and again in the cleanup branch. It should read as one null check followed by save-or-clean-up, with identical behaviour.

Today, after inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code first tests `uri != null && saveImageToStream(...)`. On success it clears IS_PENDING, updates the row and invokes `block`. Otherwise an `else if (uri != null)` deletes the pending row. The logic is correct, but the reader has to work out that the second branch means "we got a uri but writing failed". When uri is null nothing happens at all, and that silence is easy to miss. I want to check the uri once and, inside that check, choose between publishing the image and deleting the half-written entry. That keeps every case the same: a null uri does nothing, a failed write deletes the row, and a successful write makes the image visible and runs the callback.

This is a restructuring only, so I'm not adding an early return or changing what `block` receives. I'll rewrap the IS_PENDING comment to fit inside the new nesting. No test needs to change; the existing flows that save images should keep passing.